In FrgServiceTime, saving the service time can crash the app after the update succeeds. This happens when no view in the activity holds focus at that moment. The keyboard-hiding step should not crash. When nothing is focused, the successful update should simply finish, with no keyboard handling.

In UpdateStoreInfo, once mStoreInfo is non-null and the API error code is 0, the code hides the soft keyboard. To do that it calls getActivity().getCurrentFocus().getWindowToken() inline. getCurrentFocus() can return null when no view in the window has focus. That happens, for example, if the EditText lost focus before the response arrived. The chained call then throws a NullPointerException, so a successful save turns into a crash.

My fix is to read the focused view into a local variable first. I only ask the InputMethodManager to hide the keyboard when that variable is non-null. When nothing is focused, the keyboard is very likely not showing, so skipping the call is fine. I am leaving getActivity() unguarded, as it is now. A test should cover an update that succeeds while no view is focused and confirm that nothing is thrown. It should also confirm that the keyboard still hides when a view is focused.